The summary screen's restart lambdas store the header and item pager content slots with a project-specific function type. Other code that builds or passes these slots works with the standard four-argument Kotlin function interface. That mismatch makes it awkward to hand a plain lambda to these holders, and the screen, body and route holders should agree on one type. I want the header and item content in SummaryScreenLambda, and in its sibling holders, to be typed as the standard Kotlin four-argument function, so that callers can pass ordinary Kotlin lambdas without adapting them.

SummaryScreenLambda is the restart lambda for OnSiteSummaryContent. It keeps `$headerContent` and `$itemContent` as `PagerContentFunction`, imported from the `functions` package, and its constructor takes two parameters of that type. Every other callback it holds is already a `kotlin.jvm.functions.Function0/1/2`. Only the pager content slots stand apart. I can't tell from this file how `PagerContentFunction` is defined or whether it is a subtype of `Function4`, so I shouldn't rely on any relationship between the two.

The simplest fix is to retype both fields and both constructor parameters as `kotlin.jvm.functions.Function4` and swap the import. I'm keeping the raw type, matching how the other function fields here are declared. Everything else in the constructor stays as it is: the parameter order, the parameter names (still `pagerContentFunction` and `pagerContentFunction2`), and the field assignments. I could add an adapter that wraps a `Function4` into `PagerContentFunction`, but that would keep two types alive for the same concept.

The same retyping has to happen in SummaryBodyLambda and SummaryContentLambda, which pass these slots along. Their constructors take arguments in a different order from the calls, so edits there must follow field names, not positions. Every call site that constructs these lambdas, and every place that invokes `$headerContent` or `$itemContent`, probably still needs a look. Any invocation must use the four-argument `invoke`, with no method specific to `PagerContentFunction`. A test should build SummaryScreenLambda with plain `Function4` lambdas for both slots and check that the correct one lands in `$headerContent` and in `$itemContent`, with neither swapped.